The shadow code in Ombre hard-codes pi as a truncated float literal. It also carries redundant casts in the rotation-speed formula and uses temporary variables in the sphere-position helpers for no reason. Other classes write pi in several inconsistent ways. I want Ombre tidied to match a single way of expressing pi, with the maths kept readable and behaviour unchanged.

Right now Ombre stores pii as the literal 3.1415927f. getSpherePosX and getSpherePosZ turn the heading in degrees into radians with pii/180, then offset the position by SphereTranslation.z, which is 3.5. Elsewhere in the project, Train, TrainPiste, Rocket and Physique each write pi their own way: a long decimal literal, 3.1415927f, or the precomputed 0.017453292f. I'm switching all of them to (float) Math.PI so there is one obvious source. 3.1415927f is very likely the same float as (float) Math.PI, so the shadow should land exactly where it does today. The computation order stays (pii/180.0f)*rotation.

Two other cleanups go with this. In the rotSpeed expression, 0.6f is already a float, and dividing physique.forceY by 240.0f is float arithmetic if forceY is a float or int, so the (float) casts do nothing. I should check forceY's declared type to be sure dropping them doesn't change the result. The calc temporaries in the two helpers can become direct returns. I'm leaving Ombre's other fields and the drawing logic alone. A useful test checks that getSpherePosX and getSpherePosZ give the same values before and after, at headings of 0, 90, 180 and 270 degrees and one non-axis angle. The shadow should sit 3.5 units ahead, with the +sin on x and -cos on z sign convention kept as it is.